The ambient border elevation in BorderKt is held in a ConverterChain, which is not a composition-local. It is read through composer.consume and a nested value is built with convert(). The same holder type is used for other shared ambient values too, such as text styles, dispatchers and default configs. These values should behave as real Compose composition locals. A nested surface should add its elevation to the inherited value, and children should see the provided value through the normal providing mechanism. Today the holder type does not fit that model, so the plumbing around it is awkward and fragile.

BorderKt keeps BORDER_SPEC as a ConverterChain built from a DefaultProvider with a trailing byte of 0. Both composable overloads consume it through the Composer, cast the result to Dp, and add an offset. The first adds 0.0f, so content sees the ambient value unchanged. The interactive one adds f3, so an inherited 2 dp with f3 = 3 gives 5 dp. Each then builds a ProvidedValue with borderSpec.convert(new Dp(...)) and passes it to CompositionProvider.ProvideLocalValues together with the LocalColorsAlt value. Mixing a ConverterChain into an array of ProvidedValues means the chain is acting as a composition-local key without being one. It is unclear what the byte and convert() mean beyond that.

I want BORDER_SPEC to be a genuine ProvidableCompositionLocal. I'll create it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the existing DefaultProvider as the default factory, and switch convert() to provides(). Using compositionLocalOf rather than a static local keeps readers recomposing when the provided Dp changes. That matters because the interactive variant's elevation can change. Structural equality fits Dp, since it is a value holder. The additive arithmetic and the LocalColorsAlt entry stay exactly as they are, so the only behavioural shift is in how the value is provided and read.

The same pattern appears in many holders: SharedInstances2.instance, CodecHolder.codec, AppDispatchers.dispatcher, DefaultHolder.defaultAdapter, SharedConfig.defaultConfig, ModifierExt.NoOpAnimation, JsonHolder.CONVERTER, DefaultFactories, SizeSpecs.DEFAULT_PARAMS, and ComposeHelpers.TitleTextStyle and DescriptionTextStyle. They all need the same retyping, keeping their existing default factories. Every call site that calls convert() on these fields, or that declares them as ConverterChain, has to move to provides() and the new type. I still need to search the project for those callers. The field types change, so anything outside that reads them will break at compile time, which helps find them. Whether ConverterChain is still used anywhere afterwards also needs a check.

A test should pin down the nesting semantics. With nothing provided, content should see the DefaultProvider's value. The non-interactive overload should pass the inherited value through unchanged. The interactive overload should add f3 to the inherited value, so 2 dp plus 3 gives 5 dp. Changing the provided elevation should cause readers to recompose with the new value. LocalColorsAlt should still carry the given color to the content.